FeedbackActivity builds the same fragment transaction in two places: once for the user's own feedback list ("list=1") and once for the feedback form. The two copies only differ in which fragment they attach. They should share a single transaction, so the replace-and-commit behaviour cannot drift between the two paths. What the user sees should not change.

In onCreate, FeedbackActivity checks whether the "list" extra equals "1". If it does, it replaces R.id.blank_activity with a FeedbackUserListFragment. If not, it replaces it with a FeedbackAddFragment carrying "content", "tag" and "custom". Each branch has its own full transaction chain ending in commitNowAllowingStateLoss. The only real difference between them is the fragment. The comment above explains why commitNow and the state-loss variant are used, and that reasoning holds for both branches. Keeping two copies of the transaction invites someone to change one and miss the other.

My plan is to pick the fragment with a conditional and then run a single replace/commit. Both arms of the conditional need a common type to assign to, so I'll declare the variable as EasyFragment and import it. This assumes both fragment classes extend EasyFragment, which I still need to confirm. The condition, the extras passed and the commit mode all stay the same. To test this, I'd launch the activity with and without list=1 and check which fragment class ends up in blank_activity.